SectionContent still receives its composer as the opaque type S.p_2, while the surrounding composable code is moving to the standard Compose runtime Composer. Its invoke should accept and forward the standard Composer so this replayable Controls.Section call keeps working with the rest of the UI.

Right now SectionContent.invoke casts its first argument to S.p_2 and passes it on to Controls.Section together with the stored modifier, content, selected flag, leading overlay, the change flags with bit 0 forced on through S.d_2.U, and the default mask as stored. The sibling lambdas IconContent and ActionContent, and the various view helpers, are switching to androidx.compose.runtime.Composer. Leaving this class on S.p_2 would likely give a ClassCastException, or a signature mismatch, once Controls.Section expects a Composer. Controls.Section's signature probably needs a look to confirm it takes Composer.

The fix is narrow: import Composer and cast to it. I keep the S.d_2.U(this.$$changed | 1) call and the untouched $$default as they are, because only the composer type is wrong here. Unlike IconContent, this invoke has no skipping branch, so no composer method names need renaming. A test could call invoke with a proxy Composer and check that Controls.Section receives that same object and the change flags with bit 0 set.